Several of our Robolectric tests each spin up their own throwaway HTTP server on the loopback address. Each one repeats the same boilerplate: create it on a free port, register a handler, start it, build the base URL from the port, and stop it in a finally block. The same small GET-request builder is also copied into more than one test class. All of this should go through the shared local test server that already exists in the network package. The tests get shorter, behave the same way, and new tests stop copying the pattern again.

In the image-loading test, networkPictureIsKeptInTheDiskCacheUnlessVolatile creates a com.sun HttpServer on 127.0.0.1 port 0. It registers a context for /bus.png that counts hits, sends a 200 with the PNG bytes and closes the exchange. It then starts the server and builds the URL by hand from getAddress().getPort(), and a finally block calls stop(0). Ajx3PageTest and ProtocolManagerTest have the same pattern, and NetworkClientTest and FileDownloaderTest each carry an identical get(url, timeout) helper. We already have LocalServer in com.autonavi.core.network. It is AutoCloseable, exposes on(path, handler), url(path) and a static reply helper, and FileDownloaderTest already uses it.

I'll move each test onto LocalServer. Where the server is local to one test I'll use try-with-resources in place of try/finally, so close takes over from stop(0). Where it is a field, tearDown calls close(). For the image test I keep the handler writing the raw byte array with sendResponseHeaders and getResponseBody, because reply takes a String and the PNG is binary. I drop the explicit exchange.close() and assume LocalServer's dispatch closes the exchange after the handler returns. That needs a quick look; otherwise the client would hang waiting on the body. The URL comes from server.url("/bus.png"). The host-style callers use url("") to get the bare base. The duplicated get helper moves onto LocalServer as a public static, and both tests import it statically. That adds a BaseGetRequest import to LocalServer, which is fine since it lives in the same module.

Behaviour must not drift. The image test should still see 2 hits, so the second, volatile load goes back to the network. ProtocolManagerTest should still see 4 hits and code 2. The Content-Type header set before reply must survive, so reply must not overwrite it. Unused imports (InetSocketAddress, HttpServer, StandardCharsets, OutputStream) go away.